When a rider answers "never ask again" to the location or post-notification permission dialog, the app only remembers it while the current repository object lives. After the app restarts, or anywhere a fresh repository is created, the answer is gone and the rider may be asked again. The answers should survive and stay independent of each other. They should still be readable as a stream and should read as "not set" until the rider answers.

Today `LocationRepository` keeps the answers in a private `MutableStateFlow` of `PermissionRequestConfig`. `a()` exposes that flow, and the two setters copy the current value with `skipPermissionRequest` or `skipPostNotificationPermissionRequest` changed. Nothing is written anywhere, so the state is per instance and per process. That is the cause. Since `a()` already returns a `Flow`, a preferences DataStore fits without changing what readers see. Its `data` flow can be mapped into `PermissionRequestConfig`, with a missing key read as false so a rider who has never answered is still asked. I could mirror the state flow into SharedPreferences instead, but then there are two sources of truth to keep in step. I'll put the two boolean keys and the small edit function that writes one flag under a chosen key (location by default) in a preferences package, so each setter touches only its own key.

Writing to DataStore is suspending, so both setters become `suspend`. Every caller, probably the location-mandatory view model and its toggle, has to launch them in a coroutine; those call sites still need a look. The test should toggle never-ask-again on through the screen's action, wait until `a().first().skipPermissionRequest` reads true, then toggle it off and see it read false again. That shows the value is stored, cleared, and read back through the flow.